Several activities that wire up their layouts wrap calls to findViewById in explicit (View) casts. These casts do nothing, because the lookup already yields a View. They add noise and trigger lint/IDE warnings about redundant casts. The history analysis screen has many of them for its rotation-rate lines and its per-channel colour lines. The GP history, tool and user-function screens have the same pattern. The wanted outcome is that these lookups read cleanly without the pointless casts, and that every screen still finds and binds the same views as before.

In HistoryAnalyzeActivity's view setup, rotationRateLine, rotationRateLine2 and the ten colour-indicator fields are each assigned from findViewById with a leading (View) cast. The fields are bus1Line through frequency1Line and bus2Line through frequency2Line. findViewById already gives back a View, and these fields are used as plain Views, probably just for setting background colours. So the cast is a no-op. The tooling flags it as redundant, and it clutters a block that is already long.

I'm dropping only the (View) casts, not the casts to Button on lines such as rotationRateBtn or zoomInBu. Those narrow the type. Whether they are strictly needed depends on whether the project's compile SDK has the generic findViewById, and I'm keeping this change to the casts that are unambiguously redundant under any SDK. Since the target type is View, even the non-generic signature makes the (View) cast pointless. Removing the Button casts too would be a bigger, separate cleanup that I'd want to check against the build configuration first. The same (View)-only cleanup applies to HistroyGPActivity's current/temperature/pressure lines, to ToolActivity's three layout fields, and to UserFunctionActivity's five layout fields, so the codebase ends up consistent.

Behaviour should not change at all. The view IDs are the same, the fields are assigned in the same order, and the setOnClickListener calls that follow in ToolActivity and UserFunctionActivity keep their existing behaviour. There is no new null handling, so a missing ID behaves exactly as before. A test here is mostly a build check: the project compiles, and lint stops reporting redundant casts in these files. A quick smoke test of each screen should confirm the colour lines still show and the layouts still respond to clicks.